The native ad adapters each size the 15dp privacy icon with their own internal dp-to-pixel helper, and those helpers have different names across adapters. The icon should be sized through one shared density conversion everywhere, so every adapter scales it the same way.

In the Toutiao native adapter, when no privacy view is supplied, the code creates an ImageView, hands it to the ad layout through setPrivacyView, and then sets its width and height to 15dp. The pixel value comes from DisplayUtils.dp2px, which lives in com.bc.mediation.internal.util. The other adapters do the same job through DisplayUtils2, calling dipToPx in the Baice and AdMob adapters and dpToPx in MoPub. So one conversion is spread across several internal helpers with different names. I want every adapter to call app.context.util.DensityUtils.dp2px and to drop the internal import.

Here that means one changed import and one changed call. The call order stays as it is: the size is applied only after setPrivacyView, because the layout params exist only once a parent has added the view. I still need to confirm that DensityUtils.dp2px rounds the same way the old helper did, so the icon keeps its pixel size on fractional densities. A test should check that, at a given density, the privacy icon comes out 15dp square, in this adapter and in the others.